The contract list fragment builds its list adapter, its protocol popup and its empty-state view inline, inside lazy blocks. That makes the fragment bulky, and none of these can be built or checked on their own. Their construction should live outside the fragment while keeping the same behaviour: the adapter still binds each contract's status from `sign_status`, and the popup is still built once on first use. Confirming the popup must still act on the contract selected at that moment. The fragment must also keep compiling against the updated routing helper and popup API.

Right now the fragment declares `apt` as a lazy `baseAdapter<ContractBean, ItemContractBinding>`. Its binding callback sets the item, sets `statue` from `getContractStatus(item.sign_status)` and sets the fragment as `action`. `generalProtocolPoup` is a lazy `GeneralProtocolPoup` that takes `context.nonNull()` and `activityWeakReference`, which are captured on first use. `noData` is a lazy `NoDataStatusView`. All three are private details of the fragment, so any check on the adapter binding or on the popup's confirm wiring has to go through the whole fragment.

I plan to keep `by lazy` but hand it initializer objects rather than inline lambdas. The adapter gets a factory that takes the fragment, and the popup gets a provider that takes the fragment. The empty view gets a stateless factory object. Using `lazy(initializer)` this way keeps the current semantics: the object is built once on first access, with whatever context exists at that moment. Moving the fields into plain helper classes would change when they are constructed, so I avoid that. Because the popup provider sets the result callback to `fragment.confirmAgreement(fragment.selectData)`, `selectData` has to become `internal` rather than private. The callback reads the field when the user confirms, not when the popup is built, and that ordering matters. `onSuccess` assigns `selectData = data` just before showing the popup.

The popup's result hook is now an `onResult` property rather than a `setOnResult` call. `showPopupWindow` now appears to want a non-null string, so I pass `bean?.data.orEmpty()`. A null response body then shows an empty popup where before a null went through. I should check whether the popup treated null differently before. The routing helper's trailing argument also seems to have become a receiver lambda, so the three identity-check routes at steps 0, 1 and 2 change from `{ it }` to `{ this }`. The identity transform itself stays the same.

There are other things to look at. The popup provider needs the fragment's context and activity reference, which are probably not visible to it yet, so their visibility may need widening. Any other callers of `route` and `showPopupWindow` probably need the same edits. The comment about `CACHE_NET` still holds: `onSuccess` can run twice, so the popup may be shown twice, and nothing here changes that.

A test should check that the adapter factory binds `statue` from `sign_status` and sets the fragment as the action. It should check that the popup's confirm calls `confirmAgreement` with the `selectData` current at confirm time rather than at build time. It should also check that a null response body reaches the popup as an empty string, and that the three routes still pass `contract` along with the right `step`.